When a local podcast channel cannot be added to the database, the import keeps going with a channel id of -1, and the user still sees "Local podcast channel created". A failed import should stop there and tell the user it failed, not report success.

In SubcribeLocalTask, addChannelToDatabase() returns -1 on failure, but the code only logs the error. It then goes on to create the images directory and do the remaining work against chan_id -1. That work probably writes rows or files tied to a channel that does not exist. onPostExecute ignores its argument and always toasts the success text.

The simplest fix uses the String that doInBackground already returns. On -1 I return an error message at once, so nothing further runs. onPostExecute shows s when it is not null and the success text otherwise. This only holds if the normal path returns null, which I still need to check at the end of doInBackground. I'd rather not add a separate error field, because the return value already carries the result across to the UI thread. A test should make the insert fail and check that no images directory or episodes are created, and that the toast reads "Could not add channel to database". The success path should still show "Local podcast channel created".